Two problems follow a wake-up from sleep and the server IP check. First, if the ping after wake-up cannot even be started, the failure is silently swallowed. No ping result ever arrives, and the transfer and playback logic is never told that the connection is gone. Second, when the server never answers, the code dispatches a UI event to the current screen without checking that a screen exists, which can crash. Separately, callbacks from an IP check that was stopped and then restarted are handled as if they came from the new run. They should be ignored.

On wake-up, case 1 of the handler turns sleep mode off and calls PingManager.start with a callback. When the server has not answered, that callback logs a severe message and fetches BaseActivity.getCurrentScreen(). It calls dispatchUiEvent on the result without checking it, then sends STOP_WAITING_FOR_MIRACLES to the transfer controller. The catch for PingManager.PingException is empty, and the comment above start says so plainly: the exception is swallowed and no transfer or playback event goes out for that wake-up. That leaves the controllers waiting for something that will never come.

My fix for the exception is to treat it like an unanswered ping. I log it through AppLogger's logWithError at SEVERE, then send STOP_WAITING_FOR_MIRACLES to transfer and RESCAN_NETWORK to playback, so the state machines move on the same way they do after a failed ping. I reuse the appState that is probably already in scope in that method, and I need to confirm it is there. I also rewrite the comment so it states the new behaviour. No screen event is sent from the catch, and that seems fine, because the controllers are what matter. In the failure branch of the callback I check the screen for null before dispatching. There may be no activity in the foreground after sleep, and the controller events after that call must still run.

In the IP check, ipCheckCancelled is reset to false before the new ServiceStatusRequest is made, as the existing comment explains, so the new run's own callbacks are not dropped. The side effect is that a run that was stopped and then followed by a new start sees the flag cleared again. Its late callbacks then pass the check and report stale status or firmware data. The flag alone cannot tell the runs apart. So I capture each run's task in a final local, runTask, assign it to ipCheckTask, and in handleResult also require that ipCheckTask is still runTask. I put the same condition on the nested handleFirmwareResult, because that callback can also arrive after a restart. I keep the flag check rather than replacing it, because cancellation without a restart leaves ipCheckTask pointing at the same task, and only the flag covers that case.

One edge case stays as it was: a non-InfoStatusResponse or null result still reports nothing to the caller. I also need to check that stopping the check does not null ipCheckTask in a way that changes how these comparisons behave. It probably just sets the flag.

A test should make PingManager.start throw and assert that both controller events are sent. Another should run the no-answer path with no current screen and assert there is no crash and the transfer event still goes out. For the IP check, a test should start a run, stop it, start another, then fire the first run's status and firmware callbacks, and assert that the listener sees only the second run's results.